When scrolling the document list, some rows show a patient name that belongs to a different row. The Open button on a row can also open a document it should not. Rows should show only their own data, and only act on their own document, however views are reused.

In onBindViewHolder for DocumentListAdapter, entityNameView gets text only inside a conditional branch. That branch probably depends on lastPatientName differing from the current entity's display name, so rows that continue the same patient are meant to show no header. RecyclerView reuses view holders, though. A recycled holder keeps whatever name it last showed when the condition is false. The same goes for openButton: a click listener is attached only in one branch. A recycled button can keep a listener that opens the previous item's document.

The fix is to reset the view state in the missing else branches. Those branches set entityNameView's text to empty and set openButton's listener to null. That is the standard pattern for recycled views, and it beats trying to reset the holder elsewhere. The button's visibility or enabled state may need the same treatment, and I still need to check that. A test should bind one holder to a patient-header item, then rebind it to a non-header item without a document. It should then assert that the name is empty and that clicking the button does nothing.